In the find-password screen, the fields are named in a way that hides what they hold. The field read as the "new password" is really the confirmation of the password. The field read as the "confirm new password" is really the SMS verification code, and it is sent to the reset request in that role. Anyone reading submit() can easily compare or send the wrong value. The names should say what each input is: password, confirmation, SMS code and phone. The screen must behave exactly as it does now: same checks, same messages, same request arguments.

Right now UserFindPwdFragment binds editNewPwd to reset_epwd_newpwd_edit and editConfPwd to reset_epwd_confnewpwd_edit. In submit() it reads them into newPwd and confnewpwd. It checks that newPwd equals pwd, then calls ApiRequest.reset_pwd(getActivity(), pwd, phone, confnewpwd). So the value named "new password" only serves to confirm pwd, and the value named "confirm new password" goes in the slot that, judging by the send-code button and the edit-phone screen's "验证码不能为空" message, is the verification code. The names are the whole problem. The logic looks deliberate, and I don't want to change it.

I'll rename the fields to editConfirmPwd and editSmsCode and the locals to confirmPwd and smsCode. The layout IDs stay as they are. Renaming them would touch XML that other fragments share, and that is a bigger change than this one. Keeping the IDs means each field still binds to the same view. I'm also leaving the empty check, the equality check, the toast texts and the order of arguments to reset_pwd alone, so the behaviour doesn't move. UserResetPwdFragment uses the same misleading names for the same IDs, and UserEditPhoneFragment uses editConfPwd for reset_epwd_confnewpwd_edit. I'll rename them the same way so the three screens match.

No edge cases change. An empty field still shows "密码不能为空", and a mismatch still shows "新密码输入不一致". A test should pin down that reset_pwd gets the text of reset_epwd_confnewpwd_edit as its last argument. It should also check that a mismatch between reset_epwd_pwd_edit and reset_epwd_newpwd_edit still blocks the request. Those two checks confirm the rename didn't swap any values.